The login presenters' method names are being reworked across the login module, and the one-key login helper still calls the presenter by its current names. Once the presenter contract changes, the helper no longer matches it and the build breaks. The helper should call the reworked presenter methods with exactly the same arguments and at the same points as now. That covers teardown, the one-key login result, the WeChat and QQ bind checks, the device-aware third-party login and the retry after the risk check. Users should see no change in how one-key or third-party login behaves.

OneKeyLoginHelper forwards every login step to loginPresenter. destroyPresenter calls detachView behind a null guard. setLoginResult stores the result and calls checkOneKeyLogin. The WeChat and QQ subscribers call checkThirdPartyBind with a type code (2 for WeChat, 3 for QQ) and put the openid second for WeChat and third for QQ. After a bind check the helper calls thirdPartyLogin with the current activity's device id. After a passed risk check it calls retryThirdPartyLogin with an empty device id. The presenter contract is being renamed, so each of these calls has to move to its new name: onDestroy2, onOneKeyLogin, verifyOneKey, probeLoginDevice and loginByThirdParty. Nothing else in the helper should change.

I'm keeping this a pure rename at the call sites and not reshaping the calls. The platform-by-position convention for the openids and the 2/3 type codes stay as they are, and so does the empty device id on the retry path. Changing any of those would change behaviour and widen what has to be checked. The name onDestroy2 is unclear. I need to look at its implementation to confirm it still releases the view the way detachView did, or the helper could keep a dead view referenced after teardown. The same rework renames view callbacks in LoginCodePresenter. The old showBlockState becomes showFollowState, and showBlockState is reused for the register-success path that used to be showRegisterSuccess. When I search for old names I have to read each hit and not trust a bare text match, because one old name now means something else.

Other implementers of the contract, and any other callers of the old presenter names, probably need the same update, so I'll search the project for them. A test should pin the mapping. Each helper entry point should invoke the intended presenter method with unchanged arguments: WeChat passes type 2 with the openid second, QQ passes type 3 with the openid third, and the retry path passes an empty device id. destroyPresenter should still do nothing when the presenter is null.